The teacher's face-recognition attendance report counts late arrivals and early leaves from the morning only, so afternoon lateness and early departures never appear in the summary. The late and leave figures should cover the whole school day, so teachers see accurate totals.

In FaceRecognitionTeachReportFragment, the summary figures are read from the hosting TeachFaceRecognitionActivity. The total comes from getmStudentsList, and atten comes from getAbsenceList. The late figure (date) uses only getAm_lateList, and leave uses only getAm_leaveList. The activity also exposes getPm_lateList and getPm_leaveList, which this code never reads. A student who is late or leaves early in the afternoon is therefore left out of the report.

The simplest fix is to sum the morning and afternoon list sizes for both figures. This keeps the report's layout and string formatting as they are. It is worth checking whether a student can be in both the morning and afternoon list on the same day. If so, the sum counts occurrences, not distinct students. That seems acceptable for a "late" count, but it may need a look. A test should check that a student late only in the afternoon raises the late figure, and that a student leaving early only in the afternoon raises the leave figure.